The company screens still depend on base adapter, view and model classes that live inside the app module, but those classes are moving into a shared base library. The blind list adapter, and the company view and presenter interfaces, must compile against the shared library. The signing-status label must still show correctly for each blind entry.

BlindListAdapter extends MyBaseRecyclerAdapter and uses MyBaseViewHolder, AccountInfo and BlindInfo, all imported from the app's own core.base and model packages. Those types now come from the shared library under com.fenvitia.abmbase.core.adapter and com.fenvitia.abmbase.modle. The package spelling "modle" is unclear, but it is the one the library uses, so the imports must match it. The same swap applies to the company view and presenter interfaces that reference IBaseView, IBaseRequestView, IBaseProgressView, IBasePresenter, BlindInfo and UploadItemInfo.

The library's AccountInfo probably exposes getSignStateStr with an extra int parameter, probably because the label mapping is now shared by more than one app. In the non-interview branch I call it with blindInfo.getSignState() and 2. I should still check what 2 selects in the library, and confirm the resulting "面签状态" text matches what this screen showed before. The interview branch and the signing-time fields stay as they are. Any other callers of the one-argument getSignStateStr, and leftover imports of the old packages, also need a look. A test should check that the status label for a few sign states matches the expected strings.